The search activity still relies on an unclear shared handler field on `Utils` and on a keyboard helper from a separate internal keyboard library. It should show the soft keyboard and schedule its delayed work through the standard blankj utilcode API, matching the other screens being moved over, so one consistent utility library serves the app.

Right now the screen builds a Runnable that calls `KeyboardUtils.showKeyboard(inputKeywords)` from the `lib.ui.keyboard.util` package. It posts that Runnable with a 60 ms delay on `Utils.b`. That field name says nothing about which thread or looper it targets, and the comment only guesses at why the delay is there. Other screens reach the same thing through names like `Utils.b` and `Utils.UTIL_HANDLER`, so I want one documented entry point instead. utilcode's `ThreadUtils.getMainHandler()` states main-thread intent plainly. blankj's `KeyboardUtils.showSoftInput(View)` is the equivalent that the message search screen will use too.

I keep the 60 ms delay and the Runnable as they are, so timing does not change. I swap the `Utils` import for `ThreadUtils`, since `Utils` is not used here after this. A check should confirm that the keyboard still opens on entry with the field focused. It should also confirm that no `lib.ui.keyboard` import remains.